Our `verticalScroll` and `horizontalScroll` modifiers accept `enabled` and `reverseScrolling`, but the extra desktop handling for mouse drags, and for the wheel on horizontal scrollers, ignores both. When scrolling is disabled, you can still drag the content with the mouse, or wheel a horizontal row. When it is reversed, a drag moves the content the wrong way. Both parameters should apply to every input path, so that a disabled scroller stays put and a reversed one moves consistently. A test should cover drags and the wheel for both cases.

`verticalScroll` and `horizontalScroll` pass `enabled`, `flingBehavior` and `reverseScrolling` to `platformVerticalScroll` / `platformHorizontalScroll`. They then chain `verticalScrollHelper(state)` or `horizontalScrollHelper(state)`, and those helpers know nothing about the flags. Each helper installs a `draggable` that launches `state.scrollBy(-delta)`. The horizontal helper also adds a vertical `scrollable` that redirects wheel deltas to the horizontal state. None of these handlers is gated on `enabled`, and none is mirrored for `reverseScrolling`. So the platform scroll may respect the flags while the helper layer keeps scrolling unconditionally, and in the default direction.

I'd rather not negate the delta myself inside the lambda, or skip installing the modifiers when disabled. `draggable` and `scrollable` already take `enabled` and a reverse flag. Passing the caller's values through keeps the semantics identical to the stock foundation modifiers. It also avoids conditionally changing the modifier chain inside `composed`. So both helpers gain `enabled` and `reverseScrolling` parameters, defaulting to true and false so that existing callers keep their behaviour. `draggable` gets them as `enabled` and `reverseDirection`, and the vertical `scrollable` gets them in its positional slots. The two public modifiers then forward their arguments. The wheel callback still returns the full delta it was given, because the launched scroll runs later and can't report what was actually consumed. That stays as is.

A test should build four boxes: vertical disabled, vertical reversed, horizontal disabled and horizontal reversed. Each disabled one drags with the mouse in the direction that would normally scroll forward, and each reversed one in the direction that would normally scroll backward or not at all. The disabled states must stay at 0. The reversed ones must advance instead, and the horizontal reversed box additionally gets a wheel scroll, so its value should clearly exceed what a drag alone gives. Separately, the snap lambda crashes on an empty list because it calls `first()` on the visible items. That is worth guarding with `firstOrNull` and a no-throw test while I'm in this area.